The new brand detail screen cannot be opened yet. Its fragment depends on a BrandDetailRouter for navigation, but the app's dependency graph has no binding for that router, so nothing can hand the screen one. The graph needs to supply an app-scoped brand detail router, the same way it already supplies the brands list router.

RouterModule currently binds one app-scoped router implementation per feature interface, BrandsRouter among them, each through a small @AppScope @Provides method that returns a new Impl. The brand detail fragment injects BrandDetailRouter from com.norrilor.catalog.brands.router, and no provider exists for it. Dagger will probably refuse to build the graph as it stands. The implementation, BrandDetailRouterImpl, sits in com.norrilor.router.brand next to BrandsRouterImpl.

I'll add a matching getBrandDetailRouter provider next to getBrandsRouter and import both types. I could bind it through a constructor or an @Binds method instead, but every other router here uses an explicit @Provides returning a fresh instance, so I'll stay consistent. The generated factory checks that the result is not null, and a plain constructor call cannot return null. It's still worth checking that the component exposing BrandDetailRouter to the brands feature actually includes RouterModule. A test should confirm that the component builds and that it returns the same BrandDetailRouter instance each time within the app scope.